Tests that start the app through the launcher helper do not behave like a real device. On a device, the system creates the content providers declared in the manifest before the launcher activity starts. In the test harness the activity starts without them, so any code that relies on a provider having run its setup fails or behaves differently. Launching should match real startup, and each application instance should set its providers up only once.

Right now `AppRun.launch()` gets the launcher intent from the package manager and passes it to `start`. Nothing creates the providers listed in the manifest, and Robolectric does not do this on its own when an activity is built. On a device, every declared provider's `onCreate` runs before the first activity. So any initialisation that lives in a provider never happens in these tests. I want `launch()` to follow the system's order. It should read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and create each one using `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so the authority is registered too. After that it can start the launcher activity.

A test may call `launch()` more than once, and creating the providers a second time would run their setup twice. I keep a reference to the app the providers were last created for and compare it by identity. Robolectric makes a new application for each test, so this runs once per test and not once per process. I also read `app` from `RuntimeEnvironment.getApplication()` cast to `DiriApp`, instead of `ApplicationProvider`, so it lines up with Robolectric's own application. The `providers` array can be null, which the code has to handle. A test should check that a manifest provider's setup has taken effect once the launcher activity is up.